In a clan chat there are two pages: the chat and the articles tab. When the user opens the drawer's delete choice while the articles tab is showing and picks "delete images", the chat's stored image messages should be deleted, just as they are from the chat page. Today the action assumes the chat page is current. From the articles tab it fails instead of clearing the images. The delete actions should work on the chat's messages whichever tab is showing, and a test should cover the articles-tab case.

Right now clearChat and setFragmentFlag cast currentFragment straight to UnitedChatFragment, and the comment above them says they may only run while the chat page is current. In a clan chat the pager has an articles page at position 1. If the user switches there and then uses the drawer's delete-all menu (onClickChatAllDelete), currentFragment is the articles fragment and the cast throws ClassCastException. The images are never deleted.

I don't want to hide the menu on the articles tab or switch pages before deleting. The cleaner fix is to always aim at the chat page, position 0, through the pager adapter. Its fragment cache keeps each position's fragment for the activity's lifetime. There is one catch: after the activity is recreated, the fragment manager can hand back a restored fragment without calling getItem. Then the cache would point at a different, detached instance. So I'll override instantiateItem to store the fragment actually in use and to refresh currentFragment when that position is current. I'll keep an instanceof guard around page 0 as well. While here, the search branch that returns early for an empty chat, and the articles-search branch, should reset isSearching to false. I'll also fix the comment on onChannelExitResponse so it says every path reaches cleanupApp.

The test builds a clan room and inserts one ChannelMessage with a contentsUrl for that channel and char-1. It starts UnitedChatActivity with ChatType.CLAN and moves the ViewPager to item 1. Then it calls onClickChatAllDelete, clicks the dialog's first item (delete images), and checks that the DAO has no messages left for that channelId. This pins down that the delete reaches the chat's stored images and doesn't throw from the articles tab.